Several screens look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource-ID class. This covers the gift cards activity, notifications, referral history, service details and the gift coupon dialogs. Every view reference should go through `R.id` so the resource lookups match what Android generates and the code stays consistent and buildable.

In `GiftCards.onCreate` the button, the points layout, the buy button and the history `RecyclerView` are all fetched with `findViewById(R.ViewIds.…)`. Other classes do the same, including `@BindView` annotations in the fragments and dialog lookups. One file even imports `com.valbeza.R.ViewIds` directly. Android's generated resource class exposes view IDs as `R.id`, so `ViewIds` is an unclear nested name. It should not be the way the code reaches its IDs. The fix is a mechanical rename of each reference to `R.id.<same name>`. The ID names stay untouched, and the now-unused `ViewIds` import goes. No logic changes, including the existing quirks like looking up fragment views through `getActivity()`.

Making `ViewIds` an alias of `id` would keep the odd name alive, so I'll change the references themselves. The rename has to be complete across the project. Any leftover `R.ViewIds` or `ViewIds` reference probably breaks compilation, so I'll search for stragglers. The real test is that the project builds. Each screen should still inflate and find its views without null lookups, for example `recyclerView.setHasFixedSize`.